On a freshly fetched month draft, the "other invoices" sales figure (J30) cannot be traced back to where it comes from. The income sheet should drill from that figure to the accounting detail behind it, invoice N3's 1000, so users can verify it. The month's sales rule should pick up other invoices as well as special ones, so the declaration reflects them too.

The account sheet tests already drill into the special-invoice figures of the income sheet, but nothing covers the other-invoice amount. The month scenario's 13% sales rule, built in TcvatDraftEngineCalcTaskTest's RULES, only has an invoice entry for table12 (special invoices), so the other invoices probably never reach the draft. I extend that rule with a general entry on table1, positive direction, using the same SIM source. That brings in invoice N3's 1000 in sales. The declare test's expectations move with it: 13% sales go from 10000 to 11000, output tax from 1300 to 1430, and the payable bqybtse from 780 to 910.

The new test follows the existing pattern. It opens monthSheet("income", "tcvat_income_list"), drills on otherinvoiceamount, and acts to view tcvat_accdetail_list. It then checks that sumamount equals exactly 1000, using compareTo so scale does not matter. That pins both the figure and the drill-through to its source.